The LAN passthrough keep-alive treats a response as successful whenever the text "200" appears anywhere in it, for example in a body, a length or a timestamp. The session should open, and later stay open, only when the response's status code is actually 200.

ChannelCallback.onResponse decides ok by checking that the response is non-empty and contains "200" somewhere. A failing exchange such as a 404 or 500 whose headers or body happen to include those three digits is therefore read as success. The first answer then opens the session, releases the reverse connection and calls onConnect. Later answers set channel.opened to true when it should be false. The check needs to look only at the status code.

I'll split the response on spaces into at most three parts and require the second token to equal "200". That assumes a status line like "HTTP/1.1 200 OK". With a limit of 3, the reason phrase and everything after it stay in the last part and are never compared. An empty or null response, or one with no space at all, gives fewer than two parts and counts as not ok. I'm not parsing headers, because only the first line matters. A test should check that a 200 status line passes, and that a 404 or 500 whose body contains "200" fails. It should also check that empty, null and space-free input fail.